The date-distance tool has two faults. First, if the start date has no month, such as "1402//20", pressing the add or subtract button does not show the usual invalid-range message. It should tell the user the date is invalid, the same way it does when the month is out of range. Second, when the span between two dates crosses a daylight-saving change, the whole-day count can come out a day short. For example, in Tehran 1400/01/01 to 1400/01/05 should give 4 days. Both results should be correct and stable whatever the device's time zone.

In Date_dist, addDate and decDate call changeDate(1) and changeDate(-1) with nothing guarding the call. When the month field is empty, the number parsing inside changeDate probably throws a NumberFormatException. That escapes instead of producing the date_invalid_range dialog that an out-of-range month already produces. Separately, calcDayDifference and calcDayDifference2 parse both date strings with a SimpleDateFormat in the default time zone, then work with the gap between the two instants. Across a spring-forward change that gap is an hour short of a whole number of days, so dividing it down to days probably truncates to one day fewer.

For the empty month, I'll catch NumberFormatException in addDate and decDate and show the error_dialog_label / date_invalid_range message through BaseActivity.showMessageDialog. That matches what the user already sees for an out-of-range month. I could also rework the parsing inside changeDate, but catching at these two entry points keeps the change small and covers any other blank or non-numeric field the same way. For the clock change, I'll set the formatter's time zone to UTC in both difference methods. UTC has no daylight saving, so every day is exactly 24 hours. Rounding the millisecond result instead would also work, but it hides the cause and would leave hour-based outputs slightly off. Any other place that formats with the default zone may need the same look.

The test will enter "1402//20", press add, and assert the dialog text. It will then switch the default zone to Asia/Tehran, where clocks went forward on 1400/01/02, compute 1400/01/01 to 1400/01/05, and expect "4" in DayEditText2. It restores the previous zone in a finally block so other tests are not affected.